In the feed under the Substance and Violet templates, liking a post after a search can hit the wrong post. The filtered list reuses a row that was first shown for a different post, and tapping like, comment or options on it acts on that earlier post. Taps should always go to the post the row shows now. After a like or unlike, the row should redraw with the new state and count.

In VioletFeedItem, the click listeners for btnOptions, btnLike and btnComment are set in the createViewHolder override. Groupie calls that override only when it creates a holder, and the lambdas capture the item that created it. When the search narrows the list, the remaining post is bound to a holder that a different post created. A tap there calls onLikeClick on that other item, so the wrong post gets the like. SubstanceFeedItem has the same pattern, built on super.createViewHolder.

The fix is to set the three listeners in bind, next to the other view setup, so each bind replaces them with the current item's callbacks. Calling setOnClickListener again only swaps the listener, so rebinding does not stack them. With the override gone, the GroupieViewHolder import is unused and goes too. There is a second issue. hasSameContentAs compares only feedId, so a toggled like probably never marks the row changed, and it keeps the old state and count. I'll add isLiked to that check and update its KDoc. A change in comments alone still counts as the same content. I should look at how the Substance item's hasSameContentAs handles this.

A test should open the feed under style 1 and style 2 and sign in as a user who has liked the post that will be found. It then searches so that one row is left, in a holder first bound to another post, and taps like. The row should show the new count, and the backend's like lists should show only the tapped post changed.